Code reaches the running app through `GameApp.instance2`, an unclear name that sits next to the plain `instance`. This confuses readers and invites mixing the two. Every call site should use the one `GameApp.instance` accessor, with no change in behaviour.

Right now `LevelCompleteScreen` posts `IntroAnimator` and `RefreshAction` through `GameApp.instance2.post`. Many helpers do the same for `post`: the click runnables, the action listeners, `MenuScreen`, `ResultScreen` and the loaders. `DelayedLayer` uses it for `runOnUiThread`, `LevelScoreSaveTask` for `getGameMenu`, and `LevelFailTask` passes it to `MobclickAgent.onEvent`. The name `instance2` does not explain itself. I want a single accessor, so I am moving every caller to `GameApp.instance`. The comments that mention `instance2.post` get updated too, so they don't describe a name that no longer exists. I'm not adding a new wrapper method.

This only works if `instance` refers to the same object `instance2` did and is set before any of these callbacks fire. I still need to check that in `GameApp` before I drop or deprecate `instance2`. I also need to search the remaining files for stray uses. The posted runnables and their order stay exactly as they are. A smoke test should confirm that the intro animation on the level-complete screen still starts. It should also confirm that the back-key refresh and the pause/result buttons still trigger their actions.